In the digestive-system matching games (N5_2 and N6), nothing checks what happens on a small, low-density screen when a colored label is dropped on the neighbouring grey slot instead of its own. On such screens the slots sit close together, so a near-miss could be wrongly accepted or mishandled. The wanted behaviour is that a drop on the neighbouring slot costs exactly one life, sends the label back to its starting position, and leaves it draggable. This should hold for every label in both games.

N6 shares its code shape with N5_2, and its test class says its rules are tested in Sistema_Digestivo_N5_2Test. The N6 tests run at w360dp-h640dp-port-xxhdpi. Nothing covers mdpi, where the pixel distances between grey targets are smaller and a tolerance that is tuned in pixels could probably reach the next slot. The case I care about is a drop onto tv_gris[i + 1] while dragging tv_color[i]. That must be treated as a failure. Vidas goes from the starting value to 4, the label's FrameLayout topMargin goes back to Y_color[i], and the view stays enabled so the player can try again.

I'm adding the same test to both classes under w480dp-h800dp-port-mdpi. N5_2 loops over its first 8 labels and N6 over its first 6, each time against the next grey slot. I build a fresh activity each time so the lives do not add up across iterations. For N6 I build it with Robolectric.buildActivity directly rather than through N5_2's abrir helper, but I reuse the arrastrar helper from Sistema_Digestivo_N5_2Test so the drag is identical. The class comment for N6 also needs to say that the shared rules are still checked against N6's own places. If the test fails, the game's hit tolerance probably needs to scale with density; I need to look at that once the test runs.